The order export screen no longer builds against the reworked order, order-summary and product model classes. Those models now expose their values as properties instead of the old getter methods, and some product fields use different capitalisation. The fragment should read the same values through the new accessors. After a scan, the reference numbers, customer fields, the joined product-code list and every InventoryOutCover row (code, unit, conversion factor, root code, qty, qtyInit) should come out exactly as they do today. The screen has to compile and behave identically so the export flow keeps working.

Today the fragment reads everything through Java-style getters. It takes the order number, system order number, customer name and customer system code from `orderDLs[0]` with `getOrderNo()` and similar calls. It joins detail `getProductCode()` and promotion `getRefCode()` values into `listProductNo`. It appends `getLst_Rpt_OrderSummary_TotalProductForInv()` to `orderSumary`. It walks `respone.getData().products()` to build `InventoryOutCover` rows from `getProductCode()`, `getUnitCode()`, `getValConvert()` and `getProductCodeBase()`. Then it fills `qty` from the summary's `getQtyInvOutAvail()` and `qtyInit` from the detail's `getQtyOrd()` and the promotion's `qtyOrd()`. Finally it calls `getCustomer` with `getCustomerCode()`.

The model classes behind these calls have been reshaped, probably so that they expose plain properties. The getter calls no longer resolve, so this file has to move to property syntax. The new names are not all uniform. Order, detail, promotion and summary fields are lower camel case: `orderNo`, `orderDLNoSys`, `productCode`, `refCode`, `qtyInvOutAvail`, `qtyOrd`, `customerCode`. The product response fields are capitalised: `ProductCode`, `UnitCode`, `ValConvert`, `ProductCodeBase`. Why they differ is unclear, but I have to match them exactly. Some members stay as function calls: `products()`, `productName()`, `productCodeUser()` and the promotion's `qtyOrd()`. I leave those as they are and only touch what actually changed.

I could add local getter extension functions so the old call sites keep compiling. That would hide the new shape of the models and pile on a second layer to maintain. Other screens are being moved to the property form in the same pass. `OutOrderNoSearchActivity`, for example, already reads `orderDLs[position].orderNo`, `respone.data` and `item.ProductCode`, so this file should read the same way. Going straight to property access is the simpler and consistent choice.

Nullability needs a careful look at each site. I keep every existing `?: ""`, `?: 1f` and `?.toFloat()`, so missing values still fall back to the same defaults. On the detail comparison I keep the `!!` on `item.productCode`, so the current behaviour on a null code stays the same. The promotion comparison still uses `refCode?.uppercase()`. If any of these properties turn out to be declared non-null, the compiler will flag the elvis or `!!` as redundant. That is only a warning, but I should check the model declarations so I know which ones apply. The string concatenation in the `listProductNo` loops keeps the same operands, so the joined list is built exactly as before.

The control flow stays the same throughout: the early return when `orderDLs` is empty, the abort when the product list is empty, the clear of `orderProducts`, and the order of the three matching loops. This work is only about accessor spelling, and I do not want any side effect on logic. Elsewhere the same rework also reaches `InventoryAdapter`, `ChosingInventoryDialog`, `InbrandFragment` and the presenter's min-version handling. Some of those go the other way, toward function calls. Any other file that still uses the old getters of these models needs a look as well.

For tests, the main check is that the module compiles. Beyond that, I would feed the fragment's success callbacks an order with two detail lines and a promotion line, plus a matching summary and product response. Then I assert several things: the header fields come from the first order, `listProductNo` joins codes in detail-then-promotion order, each `InventoryOutCover` carries the right code, unit, conversion factor (defaulting to 1 when missing) and root code, and `qty` and `qtyInit` are assigned with the same precedence as before. I would also add a case with an empty product list to confirm the early abort still happens.